On the receivables payment screen, clearing the displayed QR code does not stop the background payment-status polling. A stale query can still reply afterwards and open the result page, or schedule more polls, for an order that is no longer shown. The Alipay and WeChat setup branches also misbehave when no merchant information has loaded yet. Clearing the code should end all polling for that order, late replies for an old order should be ignored, and a missing merchant profile should be handled cleanly.

Right now the status query sends `transQuery` and then reacts to whatever arrives. `onErrorOprate` schedules the next poll with `handler.sendEmptyMessageDelayed(0, 5000)`, and `onSuccess` opens the result page when respCode is "00". The method that resets the code display swaps in the placeholder image, and its comment says outright that polling is not stopped. A message already queued on the handler still fires, and a request already in flight still lands. Either can open the result page or re-arm polling for an order the user has dropped.

My fix has two parts. In the reset method I call `handler.removeMessages(0)` and set `orderNo` to null. For a request already in flight, I capture `orderNo` into a local before the request goes out. Both callbacks return early if it no longer matches the current `orderNo`. This also covers the case where a new order starts before the old reply arrives. The reply's mismatch drops it without touching the new order's polling. I prefer this to unsubscribing the request, because the subscription bookkeeping in `addSubscription` is shared and I don't want to reach into it.

The Alipay and WeChat branches read `EnvConfig.merchantInfo` and then dereference it. Probably it can be null before `loadMerchantInfo` completes. I return right after `setMoneyHint()`, so the hint still updates when the profile is missing.

A test should clear the code while a poll is pending and check that no further query is sent. It should also deliver a "00" reply for an old order and check that the result page does not open.